The item binding in the processed-orders fragment casts every result of `holder.getView(...)` explicitly: TextViews, Buttons, RecyclerViews, the LinearLayout and even a plain View. The IDE flags these casts as redundant, and they add clutter to an already long `onBindItemHolder`. Please remove the redundant casts here, and in the other adapters that do the same thing, so the code reads cleanly and stops raising warnings. Nothing about how orders are displayed should change.

In `onBindItemHolder` for `RespOrderChuliTake.ResultEntity.SourceEntity` items, each view lookup is written as `(TextView) holder.getView(R.id.order_number)` and so on. That includes `order_type`, `order_remark`, `total_price`, the `pay` and `quxiao` Buttons, both RecyclerViews, `ly_price`, and `(View) holder.getView(R.id.view)`, where the cast to View adds nothing at all. The casts can only be redundant if `SuperViewHolder.getView` is probably declared generically, returning a `T extends View` that is inferred from the assignment target. I still need to check that signature before dropping the casts. If it returned a plain View, the TextView and Button assignments would stop compiling.

Dropping the casts and relying on inference is the right fix. I don't want to add local helper methods or change the holder, because the holder already does the typed lookup and the casts only repeat the declared variable types. Behaviour stays the same: with a generic return, the compiler still inserts the cast at each call site. A mismatched id would still fail at runtime in the same place, and the visibility logic, the total-price text, the "已处理" label and the photo-list handling are all untouched. The declared local types stay exactly as they are, so inference picks the same target types.

The same pattern appears in the other adapters, including the integral flow, wallet flow, collection list and order detail. I'll clean those up in the same pass. Redundant `(float)` casts on `BigDecimal.floatValue()` in the order-commit screen belong to the same kind of cleanup. There's no behavioural test to write. The check is that the project compiles with the redundant-cast warnings gone, and that a quick pass over these lists shows they still bind their rows as before.